When a player triggers the fireball ability, the fireball spawns inside the player and does not fly off the way they are looking. It should appear just in front of the player and travel in their look direction so the ability actually works.

Right now the fireball spawns at `p.getLocation()`, the same spot as `pLoc`. So `fLoc` equals `pLoc`, and the player-to-fireball vector works out to zero. `setDirection` then receives a zero vector even after `multiply(2.0)`, so the fireball has no heading. On top of that, the vector is built as player minus fireball, which would point backwards even if the two points differed. I'll spawn the fireball at the player's location plus `pLoc.getDirection()`, one unit along the look vector. `p.getLocation()` probably returns a fresh copy, so adding to it should not shift `pLoc`; I should still check that. I'll also flip the subtraction to fireball minus player. The offset also keeps the fireball from starting inside the player's body.

I could simply pass `pLoc.getDirection().multiply(2.0)` to `setDirection`. I'm keeping the distance computation instead so the heading follows from where the fireball actually spawned. Because the direction includes pitch, looking up or down tilts the shot, which is intended.

The test should pin down the heading. For a player facing straight along +z, it should report a vector of x=0.0, y=0.0, z=2.0 after the existing "Fireball spawned in w" line. That probably needs the test harness to log the fireball's direction.